Several switch cases in the report schedule translation carry trailing comments that only repeat the constant's name, such as "// periodic" after PERIODIC_SCHEDULE_MODE or "// hourly" after HOURLY_UNIT. They add nothing and clutter the code. The same habit appears in other classes. Strip these redundant comments so the cases read cleanly. Behaviour must not change.

In the schedule-to-DTO translation, the outer switch labels its periodic case with "// periodic". The inner switch on getPeriodicUnit labels HOURLY_UNIT, DAILY_UNIT, WEEKLY_UNIT and MONTHLY_UNIT with "// hourly", "// daily", "// weekly" and "// monthly". Each comment only restates the constant it sits beside, so I'm dropping them and keeping the case labels. The comments that carry real information stay, such as the one explaining that hourly schedules write zero for day of week, day of month and hour and keep only the minute. I'm not touching the frequency values (3, 4, 5), the hour and minute setters, or any control flow.

The same cleanup applies to the matching name-echo comments in the other classes being edited alongside: the report details panel, the compound report table model, the controller's log-off case, the device sync unit, the quota event model columns and the link tree builder. In those places too, comments that explain something, like the action-code note or the SubjectType mapping, are kept.

No behaviour changes, so no new test is needed. The existing schedule translation tests, if there are any, should still pass, and the build should compile unchanged.